The ValueChannel interface, along with its factory constant and method signatures, uses opaque short type names such as qn3, z50, pi0, tu, ng0 and z90. This makes the channel API hard to read and maintain. Rename these references to meaningful, descriptive names, keeping behaviour unchanged.

ValueChannel currently extends qn3 and exposes a FACTORY constant of type z50, initialised from z50.a. It declares onReceive returning pi0, iterator returning tu, and receive and receiveCatching taking ng0 and z90. None of these names say what they are. Across the project we are replacing such names with readable ones, for example ng0 becoming Continuation<Object> in InvokeSuspendContinuation. I will follow the same mapping here. The supertype becomes SendChannel and the factory type becomes ChannelFactoryObject. onReceive returns SelectClause1, iterator returns ChannelIterator, and both suspend-style receive methods take kotlin.coroutines.Continuation<Object>, which needs an import.

This is purely a renaming, so cancel and tryReceive keep their signatures. The method names, the FACTORY field name and its .a initialiser stay as they are. The one risk is that z90 and ng0 both become Continuation<Object>. I still need to confirm that every implementor and caller of receiveCatching compiles once z90 is retyped. The renamed types also need to exist wherever qn3, z50, pi0 and tu were declared. The test that matters is simply that the project still compiles and that channel send and receive behave as before.